The image upload field on requirements form steps is built against an older version of the shared design-system image upload component. That component now has different parameter names and a different state shape, so this screen no longer matches it. The form field should keep working as before on the new component: it shows the field title, the add-photo prompt, validation errors, and a spinner while uploading. Adding a photo or using the button on the selected image should reopen selection for that field.

Today ImageComponent passes ImageUploadField three callbacks: onAddPhotoClick and onPencilClick both call onAddPhotoClicked with ui.id, and onImageClick sends the current URI to onZoomClicked. imageUploadFieldState builds the state from addPhotoText, selectionState, errorDescription and title. The component's API has changed, like other design-system APIs being renamed now (NavigationBar, BottomSheet, TextSource.HtmlResource). The state now takes imageSelectionState, sectionHeader, title, body and error. The callbacks are now onAddPhotoClicked and onImageRemoved. ImageSelectionState.Selected now takes uploading instead of loading.

I map the fields like this. ui.title becomes sectionHeader. The add-photo string moves into title. body is null, because no helper text exists. determineErrorState goes into error. I point onImageRemoved at onAddPhotoClicked, so the button on the selected image still reopens selection rather than clearing the field; the comment needs rewording to match. The new component probably has no image-click hook, so the zoom path through onZoomClicked is no longer reachable from here. I still need to check whether ImageComponentCallbacks and its implementers still need onZoomClicked. The spinner rule stays the same: uploading is true only for UploadStatus.Uploading, and a failed upload still shows the chosen image. A test should check that sectionHeader carries ui.title and title carries the add-photo text. It should also check that uploading follows Uploading only, and that both callbacks report ui.id.